Several spots in the app's code use names that mislead readers. In the open-session response parser, each JSON object read from the activity, interview and interview-question lists is held in a variable named as if it were an array. The activity-group object is misspelled. The score code in the info and share screens uses throwaway names like "b", "string" and "aInt". The like adapter logs under another adapter's class name, so its log lines look as if they came from somewhere else. Please make these names accurate so the code is easier to read and log output can be traced, with no change in behaviour.

The open-session parser walks three lists from the response body: ACTIVITYLIST, INTERVIEWLIST and INTERVIEWQUESTIONLIST. For each index it pulls the element with array.getJSONObject(i) into a local JSONObject called jArray. It then copies fields such as ACTIVITY_ID, TITLE, PHOTO, INFO, VIEW_SECTION and BUTTON_CAPTION into an Active, Interview or InterviewQuestion. The name says "array" while the value is a single object. The real array in each block is already called array. The activity-group block makes it worse. There, jArray really is a JSONArray, jObject is the element, and the model instance is spelled acrivityGroup. Reading the file, the same name means two different types a few dozen lines apart.

I want each element named after what it holds, so I'll use jActive, jInterview and jQuestion. That way a reader sees at a glance which model a block fills, and jArray is left with only its honest use in the activity-group block. I'll fix acrivityGroup to activityGroup. These are local variables in separate loop scopes, so the renames can't collide. No field name, JSON key or setter call changes, and the parsed result should be the same object graph as before.

The code does suggest a bigger cleanup. The three loops repeat the same has/getString pattern, and the PHOTO handling in each calls photoUrl and photo2Url on the same string. It's tempting to pull out a helper. I'll hold off. This task is about readability without behaviour change, and a pure rename is easy to review for that. Merging the loops would mix a structural change into it and make a review harder to trust. The ORDER_BY handling stays as it is. It still parses the string with Integer.parseInt, prints the stack trace on failure and falls back to 0. The photo id still yields the two URLs described in the comment.

The same reading problem shows up in the score code. InfoFragment reads the "score" setting, defaulting to "0", into b. ShareFragment reads it into string, then aFloat, then aInt. I'll call the stored text savedScore in both places and use fScore and iScore in ShareFragment to match what InfoFragment already uses. The logic doesn't move. InfoFragment still catches the parse exception and leaves the text unchanged. ShareFragment still parses without a try, as before, and I'm not touching that here.

LikeAdapter is the one spot where a rename has a visible effect. Its TAG is built from StartHeaderAdapter.class.getSimpleName(), so anything it logs is labelled as the other adapter. Switching to LikeAdapter.class.getSimpleName() makes the tag "LikeAdapter". I should check where TAG is used in that class. That's only to confirm nothing depends on the old string, which seems unlikely for a log tag.

For tests, a parser test should feed a body with one entry in each list and assert that every field lands on the right model. It should include a non-numeric order value that gives 0 and a photo id like "17" that gives "17_1.png" and "17_2.jpg". That pins down that the renames didn't swap a source object. For the score display, a stored "12.9" should show 12. The adapter's tag should equal "LikeAdapter". A clean build also matters, since any missed occurrence of the old names will fail to compile.